The expert-assessment fragment's handler matches the list-loaded message by the bare number 51. Nothing ties that number to the code that sends it, and a wrong value would go unnoticed. This handler should use the project's shared message-code names, as the other expert and collection screens are doing.

Right now ExpertAssessFragment.handleMessage switches on msg.what and handles case 51. That case casts msg.obj to a List of AssessListEntity. If the list is empty it adds nothing, but it still finishes the list's loading state. The number 51 tells a reader nothing, and its only link to the sender is that both sides happen to use the same value. The sender is probably in ExpertsListManager. The manager and the related screens are moving their request and message codes to Constants, so this fragment should match on the named code EXPERT_ASSESSLIST_RESULT. I could define a private constant inside the fragment, but that would copy the value a second time and keep the sender and receiver apart.

The behaviour must not change. EXPERT_ASSESSLIST_RESULT has to be a compile-time constant so it is legal as a switch case. It also has to equal whatever the sender posts, probably 51, and that still needs a check against Constants and the manager. A test should confirm that a list-result message with an empty list, and one with a non-empty list, both still end the loading state.